When Apple sign-in fails or is cancelled on the sign-in sheet, nothing happens. The sign-in state stays active, so the screen never learns that the attempt is over. Facebook already reports a failed sign-in in the same situation. Apple should do the same: a refused or cancelled Apple sign-in should end as failed, and the sheet should stay open. A test should cover this.

Today startSignIn calls appleAuthenticator.authenticate2(activity) and only acts when that returns true. On success it sends SIGN_IN_SUCCESSFULLY and emits SUCCESSFUL_SIGN_IN. On false it emits nothing, and the comment in that function states that the state then stays ACTIVE_SIGN_IN. Anything watching stateFlow for an outcome would be left with a sign-in that never finishes. The fix is small. On a false result I emit SignInState.FAILED_SIGN_IN on authViewModel.stateFlow, which the comment I'm writing says matches Facebook's path. I don't reset the flow to some idle state. FAILED_SIGN_IN already exists and is what Facebook uses, so the two providers behave the same to whatever reacts to the state. I don't send an analytics event for failure, because the success event is the only one the flow sends now.

In the Robolectric AuthenticationSheetTest, Apple's sign-in is not available, so a click on "Continue with Apple" exercises exactly the refusal path. I replace the bare assertExists on that button with a semantics click. Then I get the SignInViewModel from the current back stack entry through ViewModelProvider and wait until its stateFlow value is FAILED_SIGN_IN. After that, the existing "Not now" click still has to find the sheet, which pins down that a failure leaves the sheet in place. I update the class doc to mention the failed outcome. Whether the sheet's view model is really scoped to currentBackStackEntry still needs a check.